Cancelling a request still lets its listener fire if the response or failure has already arrived and its main-thread delivery is queued but has not run yet. Also, a call and its tag stop counting as running before the listener has run. Cancelled requests should never reach their listener. A request should count as running until its listener returns.

Right now both onFailure and onResponse call Http.untrack on the OkHttp background thread. Only after that do they post delivery.error or delivery.answer to Http.mainHandler(). That leaves a gap. If the screen cancels the call, or its tag, after untrack but before the posted runnable runs, the cancellation is ignored and the listener still fires. During that same gap the call is already gone from RUNNING, so any check of whether the call or its tag is running says no while the listener is still pending.

I want to move the decision onto the main thread, where the listener runs. A small deliver helper will post a runnable that checks a new Http.isRunning. That check means the call is still in RUNNING and not cancelled. The helper then runs the listener and untracks the call in a finally block, so the entry is cleared even if the listener throws. Keeping the untrack on the background thread and checking isCanceled again before posting would not fix the ordering or the tag state.

If the call was cancelled before delivery, the runnable does nothing and never untracks. I need to confirm that the cancel path removes the entry from RUNNING, or it could stay there.

Tests should cover three things. A cancel that lands after the response but before the main looper runs must drop the answer. The call and its tag must still report as running inside the listener. The call must be untracked once the listener returns or throws.